The data entities for payment confirmations, credit cards, OTP errors, seed banks and accounts each map their JSON keys with a different home-grown annotation, such as JsonKey, FieldName or JsonName, plus a separate keep marker. Nobody can tell from the class which parser honours these names. I want every entity, starting with InstaCashPaymentConfirmationEntity, described the way Moshi understands. The snake_case keys and field meanings must stay the same, so existing API responses still parse into the same values.

Today InstaCashPaymentConfirmationEntity is marked with Retain(read = true). Each field carries a JsonKey whose value is the snake_case wire name, for example "transaction_confirmation_number" and "debit_product". Sibling entities do the same job with FieldName, JsonName, Keep, KeepClass or EntityKeep, imported from either the o or the common package. The real need is one mapping vocabulary that a standard library reads. I am moving these classes to Moshi: Json(name = ...) on each field with the same key string, and JsonClass on the class.

I set generateAdapter = false on purpose. Moshi's code generation only produces adapters for Kotlin classes, and these entities are plain Java. So Moshi's reflective class adapter has to handle them, and it reads the Json name from each field. I could keep the custom annotations and write adapters around them, but that keeps the fragmentation I want to remove. The private static counters, accessCounter and savedCounter, are skipped by Moshi's reflective adapter because it ignores static fields. They therefore stay out of the JSON, as they should. Fields absent from a payload keep their Java defaults, 0.0 for the doubles and null for the others, as the class comment describes. A JSON null sent for exchangeRate, paymentAmount or debitAmount is probably rejected, because a primitive double cannot hold null. The nested InstaCashDebitProductEntity must also be mapped the Moshi way. The other entity classes and the code that builds the parser need a look so the Moshi instance is really used.

A test should parse a sample response with every snake_case key and check each getter, debitProduct included. It should check that a payload missing the doubles yields 0.0, and that serialising an instance emits the same key names without the static counters.